In LiveBlackoutHelper, the channel permission check is still chained through short, unclear calls such as d(ce2.b), a(y4.a()) and b(...). Other classes already use readable RxJava scheduling. This call should read the same way, so it is clear where the request runs and where its result is delivered.

Today, when a user is logged in, LiveBlackoutHelper calls checkChannelPermission(channelId) and chains d(ce2.b), then a(y4.a()), then b(new ContentCdnResponseHandler(...)). Elsewhere in the codebase the same shape of call is being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So here d(ce2.b) is probably the IO subscribe scheduler, a(y4.a()) the main-thread observe, and b the subscription. I will use the named RxJava calls in this one line and add the imports for Schedulers and AndroidSchedulers. The handler, its arguments and the logged-out path that opens LoginActivity stay exactly as they are.

Some sibling call sites only add observeOn. This one already had an explicit subscribe scheduler, so I keep subscribeOn(Schedulers.io()) so the threading does not change. I still need to confirm that checkChannelPermission now returns an io.reactivex type that ContentCdnResponseHandler can subscribe to. A test should check that the handler's callbacks run on the main thread and that a logged-out user still goes to login.